The rewarded-ad loading dialog in AdDialogHelper.showLoadingDialog is built through unclear wrapper types. It sets the content view by writing a raw field on an inner builder and produces an opaque dialog type, which is hard to read and maintain. The dialog should be built and typed with the standard Material/AppCompat alert dialog API. Everything that receives the dialog should accept that standard type, and the behaviour shown to users should stay the same.

Right now showLoadingDialog creates an H6.b_2 builder from the activity. It then casts its field c to h.b_2, assigns the inflated view to that object's field i, and calls b() to get an h.e_2 that it shows. The builder and dialog look like the Material alert builder and an AppCompat AlertDialog behind unclear names, but that is my inference. The field poke in particular is fragile and says nothing about intent. I'll use MaterialAlertDialogBuilder with setView(inflate) and create(), and type the result as androidx.appcompat.app.AlertDialog. The show() call and the getWindow() handling after it stay as they are.

The dialog is passed on to callbacks, so their types have to follow. TimerCountdown's field and constructor, and the ads HomeFragment's field and constructor, both need to take the AppCompat AlertDialog in place of h.e_2. The other users of the dialog still need a look to confirm they compile. A test should check that the dialog shows with the reward layout as its content and that the close button is found inside it. It should also check that the countdown and close callbacks still receive the same dialog instance.